The Ball class in the arcanoid game refers to its sound, colour, input and shape-drawing calls through short, cryptic names such as b.a.a.q.b_2, b.a.a.t.b_2.x, b.a.a.i.d.e(62), shapeRenderer.D and z, and failSound.h(). Nobody can tell what these do without digging, and the space-key launch hides behind a bare 62. The class should instead use the readable libGDX API, matching the other game classes being converted alongside it. Behaviour must not change: a yellow ball, launch on space, touch or paddle movement, and a fail sound when a life is lost.

Right now Ball holds failSound as a b.a.a.q.b_2 and tint as a static b.a.a.t.b_2. The constructor sets tint to b.a.a.t.b_2.x and loads "fail.mp3" through b.a.a.i.c.k(b.a.a.i.e.b(...)). draw() calls shapeRenderer.D(tint) and then z(x, y, radius). update() launches the ball when waiting and b.a.a.i.d.e(62) or b.a.a.i.d.g() is true, or when world.paddle.moveCount > 5. When a life is lost and lives remain, it plays the sound with failSound.h(). The inline comment is the only hint that 62 means the space key.

GameWorld and Paddle are being moved to the standard names in the same pass, so Ball needs the same treatment. I'll import Gdx, Input.Keys, Sound and Color. The fields become Sound and Color. The constructor loads with Gdx.audio.newSound(Gdx.files.internal("fail.mp3")). draw() uses setColor and circle, and the launch check uses Gdx.input.isKeyPressed(Keys.SPACE) and Gdx.input.isTouched(). Keys.SPACE is what the comment says 62 stands for, so the comment no longer needs the number. Pinning the colour to Color.YELLOW is probably what .x meant, but I should check it visually.

The calls have to line up with the types GameScreen and GameWorld now use. shapeRenderer should be a ShapeRenderer, since GameWorld now imports that class, but I still need to confirm its declaration in GameScreen. The launch condition, the moveCount > 5 threshold, reset(), the lives bookkeeping and the gameOver path stay as they are. To test it: build, check that the ball draws yellow, launches on space, touch or paddle movement, and that losing a life with lives left plays the fail sound.